The Manager window has no way to run as a program on its own, so nothing the host program sends ever reaches it. It should be launchable directly and show each incoming line from the host as received. Sent commands also come out with an extra blank line, which confuses the host reading them.

Right now Manager has an append method that shows a message as "RECEIVED: " plus the text, but nothing calls it from outside. There is also no entry point, so the window can only be built by other code. I'll add a main that creates the Manager and reads standard input line by line with a BufferedReader, handing each line to append until readLine returns null at end of input. Reading the whole stream line by line matches how the host writes its messages, one per line. IOException is simply declared rather than caught.

On the sending side, actionPerformed builds the command as "start " plus the field text plus "\n" and then calls println, so every command ends with two newlines and the host sees an empty line after each one. Switching to print keeps exactly one newline. The output area already uses the same command string, so its "    SENT: " lines stay correct. A test should feed "hello\nbye\n" through main and expect two RECEIVED lines. It should also post two Enter events and check that standard output holds exactly "start go north\nstart wave\n" and that the input field is empty after each.